The concert menu's "report" action gets its NavController through a local extension helper imported from k8.NavControllerExtensions. Other handlers are being moved to the standard AndroidX navigation lookup. This one should get the controller the same standard way, so the report flow keeps working without the local helper.

Today ConcertMenuActionHandler compares the tapped menu title to its report title. On a match it calls NavControllerExtensions.findNavController(this.fragment) from the k8 package. It then builds a bundle with the AUTOPOST content type and the autoPostId. Several sibling handlers use the same kind of local wrapper under different package names: ReportAbuseActionHandler, AlbumLinkActionHandler and ProfileMenuClickHandler. The cleanest fix is to call the AndroidX fragment-ktx entry point, FragmentKt.findNavController, everywhere. NavHostFragment.findNavController would also work, and CancelPremiumObserver uses it, but FragmentKt matches the extension-style call already used in these menu handlers. The only change in this handler is the import and the single call. The copy-link branch, the bundle contents and the navigation that follows stay as they are. I still need to check whether any other callers of the k8 helper remain before the helper can go. A test should confirm that selecting the report title still reaches the report screen with AUTOPOST and the right autoPostId.